Three test classes that drive the app through its UI (the booking tests, the pin form tests and the pin editor tests) each keep their own private copy of "open the drawer and go to an entry". PinFormTest and PinEditorTest also each keep their own copy of "sign in through the profile screen and open the pin editor". The copies have drifted apart in small ways, so a test can pass or fail depending on which copy it uses. I want one shared version of these user steps for all three classes. It should behave the same everywhere and be easy to reuse in new test classes.

Today BookingTest has a private open(entry). It taps the content description for navigation_drawer_open, waits for idle, clicks a node that has the entry's text and a click action, then waits again. PinFormTest's drawerTo taps the menu button and goes straight to onNodeWithText(entry).performClick() with no wait in between and no scroll. PinEditorTest's drawerTo scrolls to the entry before clicking, but it matches on text only and also skips the idle wait after opening the drawer. Those are three slightly different definitions of one user action. signIn, signInAndOpenEditor and the waitUntil on the readjust content description are duplicated almost word for word between the two pin test classes.

I'll write a single drawerTo that merges the strictest parts of all three. It waits for idle after the drawer opens, because the drawer animates in. It matches on hasText and hasClickAction, because an entry's label can probably also appear as a screen title, and a text-only match could then be ambiguous. It calls performScrollTo before the click, because entries lower in the drawer may sit off screen. The shared signIn, signInAndOpenEditor and waitForEditor build on that, and keep the editor@monasterio.example / clave credentials and the 5 second wait the pin tests already use.

For where the helpers live, one option is a base test class. I'd rather not take it, because each class declares its own composeRule and inheritance would couple them. Instead I'll write extension functions on a typealias for AndroidComposeTestRule over ActivityScenarioRule<MainActivity>, in a shared file in the test package, along with a str extension. Call sites then read composeRule.drawerTo(...). waitForEditor stays public on its own, because PinEditorTest calls it alone after Espresso.pressBack, not only as part of signInAndOpenEditor.

Some things stay local. BookingTest signs in as admin with a mistyped email first and then corrects it, which is a different flow from the shared signIn, so it keeps its inline steps and only switches open to drawerTo. Its private click and str helpers remain, because other steps in that class still use them. PinFormTest's private click-by-text also stays, since it serves other buttons. Adding scroll and hasClickAction to the pin tests tightens their matching, so I need to confirm every drawer entry they use is clickable and still resolves to exactly one node. The existing tests in all three classes are the check. Each one must still reach its screen through the shared helpers, including the two menu_info visits separated by a logout in BookingTest and the menu_manual_usuario entry in PinEditorTest.